Image loading still runs on a privately modified copy of the image loader library bundled in the app. We want the standard Universal Image Loader instead. Economical-traffic mode must keep working: an image that is already cached is shown, and one that is not shows the "click to load" placeholder with no network request. Image downloads should also follow the pridanor.server setting, as the other HTTP code does, so every request goes to the same configured server. Without that, images could still come from the default host after the server is switched.

UILAgent sets up the shared ImageLoader from the bundled copy. It builds each options set twice. The economical variant comes from calling readCacheOnly() on the builder after the normal variant is built. The two economical listeners override onLoadingNoCache to put the click-to-load drawable in place and attach a click handler. The progress listener overrides onLoadingNoCache, onLoadingProgress and needCallback, and the configuration turns logging on with enableLogging(). Every one of these is a hook that exists only in the modified copy. None of them is in stock UIL 1.9.5, so moving to the library means replacing each one.

Stock UIL has no cache-only flag. It does let each options set carry an extra object for the downloader through extraForDownloader. I plan to mark the economical options with a private string constant and install a subclass of BaseImageDownloader. Its getStreamFromNetwork throws an IOException when it sees that marker. As I read the library, disk-cache hits reach the downloader as file URIs, so cached images still load and only real network fetches are refused. The refused load then ends in onLoadingFailed, and I move the click-to-load handling into that callback in both economical listeners. The marker goes in at every spot that used to call readCacheOnly(): the two options pairs in initImageLoader and the two builder helpers further down. The comment about building the normal variant first still holds, because the extra is set after the first build() in the same way.

The same downloader hook handles the server setting. I pass ServerUrl.rewrite(imageUri) to super.getStreamFromNetwork, which matches what HttpClientComponent, NetManager and MultipartRequest do. I rewrite at download time rather than where show is called, so the URI the loader sees stays the original. Memory cache keys, and the disk cache file names built by Md5FileNameGenerator, therefore stay the same when the server setting changes. The other choice would be to rewrite each URI before displayImage. That would split the cache by host and would also miss callers that go around UILAgent.

I accept one change in behaviour. onLoadingFailed fires for any failure, such as a decode error or an I/O error on a cached file, not only a cache miss. In economical mode the user then sees the click-to-load placeholder for those cases too, which is a fair fallback since a click retries the load. Normal options never carry the marker, so their downloads are unaffected apart from the URL rewrite. The failure listener gets the FailReason, but I do not need it here.

UIL 1.9.5 does not call the progress listener's onLoadingNoCache, onLoadingProgress or needCallback. With the @Override annotations in place it would not compile, so I remove them and leave a comment that the library never calls these methods. Any progress display that relied on them will not update for now, and that needs a look. enableLogging() turns into writeDebugLogs(). The ImageLoadingListener, PauseOnScrollListener and SimpleImageLoadingListener imports move to the library's listener package. Other files that import the bundled copy probably need the same edits, and the bundled sources can be removed once nothing refers to them.

A test should check four things. An uncached URI loaded with an economical options set ends in onLoadingFailed with the placeholder set and no network connection made. The same URI, once cached, displays normally. A normal load fetches from the URL after ServerUrl.rewrite while the cache entry stays under the original URI. The helper methods that return economical options also carry the marker.